The click handlers behind the About screen in settings are hard to read because each one takes its activity as a parameter named `this$0`. Anyone scanning the back button, the terms and privacy links, the software licenses entry or the website link has to mentally translate that name every time. I'd like the parameter to carry a plain, descriptive name so the handlers read naturally. Nothing the user sees should change: the same screens open, the same analytics event fires, and the website tap still replaces the activity's own intent as it does today.

Each of the five static handlers, `onCreate$lambda$0` through `onCreate$lambda$4`, receives the `SettingsAboutActivity` as a parameter named `this$0` and then calls methods on it. The handlers pass it to `l50.h` along with the string "this$0", then finish the activity, start a VIEW intent for a URL looked up from `AppConstants` by `ETRUrl` key, track a screen view and open `OssLicensesMenuActivity`, or set and start a new intent for the website. The name `this$0` says nothing about what the object is, and it looks like a receiver rather than an ordinary argument, which makes these bodies harder to follow than they need to be.

My plan is a rename of that parameter to `activity` in all five methods, and every use inside each body follows it. It is a local, private change. The methods are private and static, and the parameter name is not part of any signature a caller depends on. Pulling the handlers into named listener classes, or folding them back into `onCreate`, would touch far more code for the same readability gain, so I'm keeping the structure as is.

One thing I will deliberately leave alone is the string literal "this$0" passed to `l50.h`. That call looks like a null check that carries a parameter name for its message. What `l50.h` does with the text is unclear, and changing the literal could change some message text, which is outside what this rename is for. The existing comments about the URL lookup, the once-per-tap analytics event and the intent replacement in `onCreate$lambda$4` stay accurate after the rename, so they can stay as written. Where `onCreate` wires these handlers to views is untouched.

Since behaviour should be identical, a test should confirm that each control still does what it did. The back button finishes the activity. The terms and privacy taps start VIEW intents with the URLs from `AppConstants`. The licenses tap sets the title from `R.string.software_licenses`, logs "SoftwareLicensesActivity" once and starts `OssLicensesMenuActivity`. The website tap leaves `getIntent` returning the new VIEW intent for the site. Compiling is most of the check here, since any missed use of the old name would fail the build.